Each time the wait/cancel dialog is shown, it creates a hidden owner frame that is never released after the dialog closes. The icon stream opened in the constructor is also never closed. Over a long session with many sensor scans these leak native window resources and file handles. Showing the dialog repeatedly should leave nothing behind, and its behaviour should stay exactly as it is now.

In `showWaitCancelDialog`, the code builds a fresh `javax.swing.JFrame` inline as the owner of the modal `WaitCancelDialoge`. `setVisible(true)` blocks until Wait, Cancel or close. After that, nothing holds a reference to that frame, so it can't be disposed. Its peer and native resources linger, and they may also keep the AWT event thread from shutting down. Separately, the constructor wraps `getResourceAsStream` in a `BufferedInputStream` and hands it to `ImageIO.read` without ever closing it.

I'll keep the owner frame in a local variable and dispose it once `setVisible` returns. Because the dialog is modal, that point is only reached after the dialog is done, so disposing the frame there can't affect it. I'd rather not switch to a null owner, which would change parenting and taskbar behaviour. The stream becomes a try-with-resources. If the resource is missing, the `BufferedInputStream` constructor doesn't throw on null, but reading will fail. The existing `catch (Exception)` still swallows that, so the default icon stays as before. A test should show the dialog, close it, and check that the owner frame is no longer displayable.